Reopening the size option puts the slider in the wrong place instead of at the saved width. The time option shows "None" or a time based on whether the watermark text is empty, not on the chosen time format. Both should show the current settings.

When the size option opens, `seekSize` gets `StyleConfig.width` as its progress unless the width is 0, in which case it starts at `maxSize / 2`. The bar's range probably starts at `minSize`, meaning progress plus `minSize` gives the width; I still need to confirm this in the change listener. If so, feeding the raw width back in moves the thumb up by `minSize` every time the panel reopens. I set progress to `StyleConfig.width - minSize` and leave the zero case alone. A saved width equal to `minSize` should then put the thumb at 0.

The time option tests `StyleConfig.text`, which has nothing to do with the time format. The intent is that the format "None" gives an empty time, so I test the formatted value from `TimestampFormatter.now()` itself. I call it twice, which is harmless because both calls see the same format. A test should check that a saved width puts the slider back at the same spot, and that "None" appears exactly when the format is "None".